Across the authentication code, the same literals are repeated by hand in many classes: the "PRODUCTS/AUTHENTICATION" registry key, Oracle error codes 904 and 6553, the 5000 token-timeout default, the LDAP group name, and the ldap:// and ldaps:// prefixes. A typo or later change in one place silently diverges from the others. Each value should be defined once and shared, with no change in runtime behaviour.

In this class, the token-timeout lookup starts from a hard-coded 5000 and reads "tokenTimeout" under the literal "PRODUCTS/AUTHENTICATION". If the value is present, Integer.parseInt overrides the default and throws on non-numeric text. getPwdCase reads "PwdCase" from the same literal key and falls back to "Upper". The access-right check catches SQLException. On error code 6553 it retries with esisteDirittoAccesso3, and on 904 it falls back to esisteDirittoAccessoOld. The same key string also appears in DBLogin and WrapperUtenti, error number 904 in TokenManager and Nominativo, and the LDAP classes repeat their own strings. The classes already implement Constants, so the natural home is that interface: KEY_AUTH, TOKEN_TIMEOUT, WRONG_NUMBER_OR_TYPES and INVALID_IDENTIFIER, plus the LDAP ones. A new per-class static would just move the duplication around.

The values must match exactly. TOKEN_TIMEOUT must be 5000, KEY_AUTH must be "PRODUCTS/AUTHENTICATION", and the error constants must be 6553 and 904. Otherwise the fallback paths stop firing, and that would only show up on older AD4 schemas. I keep the parseInt behaviour and the "Upper" default as they are, because fixing them is not part of this task. A test should check that each constant equals its former literal. It should also check that an error code of 904 and one of 6553 still route to their fallbacks.